The task code and several service interfaces refer to RxJava types by short names whose meaning is unclear (z, a0, b0, c0). Reading CallbackTask or its subclasses, nobody can tell what the base class, the emitter or the observer is. I want all of these to use the proper, readable RxJava type names, so the code is easier to follow and safer to change, with no change in behaviour.

Right now CallbackTask<T> extends z<T>. It overrides b(observer: b0<in T>) and builds its source through z.a(c0<T> { ... }). That source posts TaskStateStart to the handler so onStart fires only on subscription, and it ends with .a(observer). The abstract execute takes an a0<T>. From how they are used, these names stand for Single, SingleObserver, SingleOnSubscribe and SingleEmitter. So I plan to swap them for those names and use Single.create for the factory. The method names that are still short (b, a on the emitter and the chain) I will leave as they are. Renaming those is a separate, riskier job, and I only want to fix the types now.

The abstract signature changes, so every subclass has to follow in the same step, or its execute will no longer override. That means UnzipTask and DownloadTask2, and CleanDirTask with its ErrorAction and CompleteAction helpers; there, io.reactivex.e also becomes CompletableOnSubscribe. BitmapSaver, which implements c0, needs the same treatment. So do the API and repository interfaces that return z<...>, such as UserListApi, IPageApi, PlaybackMessageApi and SignRecordRepository, together with their implementations. Tests should pin down that behaviour does not change. onStart is still signalled once, at subscription. Success and error still reach the listener through the emitter. The interfaces still return a Single that emits the response.